The drawer handling in SinkActivity calls DrawerLayout through single-letter methods: f(Gravity.END) to check whether the end drawer is open, a(...) to close it, and g(...) to open it. Nobody can tell what these lines do without looking up the library, and they break easily when the library is upgraded. The back key, key-down, stop and MORE-button paths should read clearly and behave exactly as they do today. The same cleanup is under way in the other screens that use the drawer.

SinkActivity touches the end drawer in four places. onBackPressed and onKeyDown check whether the drawer is open, close it, and consume the event. A lifecycle path closes it while guarding against a null drawerLayout. The MORE tap handler, throttled by TimeUtils.isClickAllowed, refreshes globalMenuLayout and opens the drawer if it is closed. Each of these uses f, a and g, whose meaning is unclear from the names. In context they map to isDrawerOpen, closeDrawer and openDrawer. The sibling activities and SinkFragment are being moved to those named methods, so I will use the same ones here to keep the code base consistent. Adding a wrapper helper would only add another layer, and the public DrawerLayout API is already the clear form.

This is a rename only, so control flow must not change. The early returns in onBackPressed and onKeyDown stay, as do the null check in the lifecycle path and the throttle-then-check order for MORE. Before relying on the new names, I still need to confirm that the DrawerLayout dependency exposes isDrawerOpen, closeDrawer and openDrawer with an int gravity. A test should pin down three things. Back and key-down with the drawer open close it and consume the event. With the drawer closed they fall through to the existing behaviour. MORE opens the drawer only once within the click throttle.